The expand-and-scroll handlers in the node-list header providers wrap `adapter.getRecyclerView()` in a redundant explicit `RecyclerView` cast. The cast and the import that exists only to support it add clutter. The scroll-on-expand behaviour should stay exactly as it is, with the code tidied.

When a header is tapped in TrainingParentProvider, the code toggles expansion. If the header is not the last row, it then smooth-scrolls to `position + 2` when `position < adapter.getItemCount() - 2`, otherwise to `position + 1`. To do that it casts `adapter.getRecyclerView()` to `RecyclerView`. The cast appears to be the only reason `androidx.recyclerview.widget.RecyclerView` is imported here. The getter most likely already returns a `RecyclerView`, so the cast does nothing. I should confirm that against the adapter library's signature before removing it.

I call `smoothScrollToPosition` directly on the getter's result and drop the import, provided nothing else in the file refers to `RecyclerView`. The bounds logic and the edge case where the last item does not scroll stay untouched. CourseParentProvider and TrainingMixParentProvider contain the same cast, so I make the same edit in both. Dropping the import in the mix provider still needs a check. A test should pin down that expanding a header still scrolls to the same target position, and that a header at the last index does not scroll.